The codebase runs its null checks on parameters and values through a local helper, NullChecks, when the Kotlin standard library already provides these checks. We want every call site, including the class-value cache in ThrowableTypeMapper, to use the standard Kotlin checks. That gives consistent behavior and one familiar API.

Right now the ClassValue cache in ThrowableTypeMapper checks the incoming class with NullChecks.checkParameter(cls, "") before it calls ThrowableFactories.create(cls). The same helper is called across many files, for parameter checks, value checks and equality. So each of those paths depends on a local wrapper where kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm moving to Intrinsics everywhere rather than keeping NullChecks as a thin forwarder, because the goal is to stop depending on the helper at all.

In this file the change is only the import and the one call. The empty message string stays the same, and computeValue still returns the factory result. Whether Intrinsics raises the same exception type as NullChecks did still needs a check before any tests depend on it. Once all call sites are converted, I should search for leftover NullChecks references. A test should confirm that a non-null class still maps through the cache as it did before.